The factory that builds DefaultRecognitionSuggestionsCellBuilder names its seven providers with generic placeholders such as configProvider, repositoryProvider, mapperProvider, detailsProvider, nameProvider, settingsProvider and stateProvider. None of these say what they supply: a PoiMapItemFactory sits behind "details" and a ResourceProvider behind "settings". Because one dependency is a plain String, a wrong wiring would compile without complaint, and the current names make such a mistake hard to spot in review. The fields, parameters and newInstance arguments should be named for the dependency each one carries. Behaviour, argument order and public signatures must stay the same.

Right now PoiViewModelFactory holds seven javax.inject.Provider fields. The constructor stores them, create forwards its arguments to the constructor, and get() calls each provider's get() in the same order before passing the results to newInstance. newInstance then hands them positionally to the DefaultRecognitionSuggestionsCellBuilder constructor. The wiring only works because the order matches at every step. The names give no help in checking that. The constructor parameters even carry a "2" suffix (configProvider2 and so on) only to avoid clashing with the field names.

The real problem is readability with a correctness risk underneath it. The Javadoc on the String field already warns that its type cannot catch a wrong binding. A reader who sees nameProvider next to settingsProvider cannot tell which slot of the builder either belongs to. The newInstance comment asks maintainers to keep the order aligned across fields, constructor, create and get(). That is much easier when every stage uses the same meaningful name.

I will rename every occurrence consistently: headerOfRecognitionSuggestionsFactory, topImageCellFactory, poiNoteCellFactory, poiDeleteCellFactory, otherWeedImageResource, resourceProvider and productRecommendationFactory, with a Provider suffix on fields and factory parameters. These are probably the names the builder's own constructor uses, and I still need to confirm that against the builder. One pairing looks odd: a PoiMapItemFactory goes into poiDeleteCellFactory. I will keep the type where it is and just check the builder. Once the parameters share the field names, the constructor assigns through this.field = param, so the "2" suffix goes away. I could instead leave the names alone and add comments, or give the String a qualifier or a wrapper type. Comments drift. A qualifier or wrapper changes how the graph binds, which is a larger change than this one should make. Renaming alone changes no behaviour.

The edge cases are about not changing anything by accident. Parameter order, types and count must stay exactly as they are in the constructor, create and newInstance. Java callers bind by position, so renaming parameters affects no caller. get() must still call every provider on each invocation, so a fresh builder is built each time. The explanatory comments, especially the one on the String field, stay in place, because the risk they describe still exists. Care is needed with resourceProviderProvider: the doubled suffix looks clumsy but follows the same rule as the other fields, and shortening it would break the pattern.

Other factories in the project use the same generic scheme, so they should get the same treatment for consistency. ServiceProviderFactory has a field called create that shares its name with the static method. SavedStateViewModelFactory and ServiceViewModelFactory use repositoryProvider, clientProvider and stateProvider for unrelated types. I will rename those along the same lines. Anything that refers to the fields by name, such as reflection or generated references, still needs a look, though I expect none exists.

A test should pin down the positional mapping rather than the names. I would build the factory from seven distinct stub providers, including a recognisable String, call get(), and assert that each value reaches the matching builder property. I would also check that two get() calls each invoke every provider again. That test would have caught a swapped argument before the rename and will keep catching one after it.